Several spots in the message service assign a value to a local variable only to pass it once on the next line, for example in getPhones and getMails. This adds noise without aiding clarity. I want these inlined without changing behaviour, so the code reads more directly.

In getPhones and getMails, the result of getUserList is stored in userDTOList and then streamed straight away. The stream maps to the mobile or email, drops empty values with CharSequenceUtil::isNotEmpty, and collects to a list. The variable is used once and adds nothing, so I am chaining the stream directly off getUserList(accounts). The existing comments still hold: getPhones does no empty check, so the remote query runs even for an empty list, and users without a mobile or email are dropped. In getMails the comment sits between the variable and the return, so it moves to just above the return. I am not adding an empty-list check to getPhones, because that would change behaviour, and this is meant only as a cleanup.

The same pattern appears in Phone2UserIdConvert, MailHandler, TextCardParamStrategy and NoMqEventListener, so I am inlining those too. Imports of List and SendMsgDTO that are no longer used there go away. Existing tests for getPhones and getMails should still pass unchanged. They should pin the filtering of empty values and the same output order as the input.